On a fresh install the guide screen appears, and tapping its enter button simply closes it. On the first-use route nothing sits underneath, so the user drops out of the app instead of reaching the main page. When the guide is opened from help over the main page, closing it is correct. The enter button should send first-time users on to the main page, marked as a first visit, and keep its current close-only behaviour in help mode. Without this, new users cannot get past onboarding.

Right now the enter listener calls only finish(), and a comment says it starts no next screen. In the setup code the activity already reads the "forHelp" extra with getBooleanExtra, defaulting to false, but throws the result away. So the activity cannot tell whether it was opened over the main page for help or as the first screen of a fresh install, and it treats both the same. On first use, finishing leaves an empty back stack and the app just closes.

The simplest fix uses the value that is already being read. I'll store it in a field, isHelpMode, so the click listener can branch on it. When it is false, I build an Intent for MainActivity with "first" set to true, launch it through startMyActivity as the rest of the base activity probably expects, and then call finish so the guide does not stay in the back stack. Help mode keeps its current finish-only path. I prefer this to checking App.isFirstUse or the preference flags, because those are cleared earlier in the same setup step, before the pages are built, so by the time the user taps they no longer tell the two routes apart. The intent extra is the only signal that stays reliable.

Callers that open the guide for help must pass forHelp=true, or they will get a second MainActivity. I still need to check those call sites. I also need to check that MainActivity actually reads "first". A test should cover both cases: without the extra, enter starts MainActivity with first=true and finishes the guide; with forHelp=true, it only finishes.